The vehicle argument list on the auction detail screen breaks for cars whose data leaves some fields out. When no maintenance record is sent, opening the arguments screen crashes. The same happens for a missing country, vehicle-class or colour code. Such rows should show the usual "- -" placeholder. The list also ignores a header view that is set on it: the header never appears, and the content rows start at the top. The header should appear above the rows. The numbered labels such as "28.保养记录" must keep their numbers, because inspectors refer to rows by those numbers.

Today `getItemViewType` only knows two row types. It returns TYPE_CONTENT when `isContentView` is true and TYPE_FOOTER when `isFootView` is true. `isContentView` treats positions from 0 up to the content count as content, whether or not a header is present. `onCreateViewHolder` has no branch for a header type either. The bind method probably already has a branch ahead of the content check for a header or footer; it hides `getmTvReportLook`. That branch is never reached for a header, because position 0 is always claimed as content. So a configured VIEW_HEADER is never shown. How `getItemCount` and `isFootView` count the header still needs a look, so that everything lines up once the header takes a slot.

The crash is a separate problem. `mainTenance_record`, `car_country`, `car_natrue` and `car_color` all call `record.equals(...)` directly. Their own doc comments admit that a null argument throws NullPointerException. A car sent without a maintenance record therefore blows up during binding. I want these mappers to pass null through rather than guess a value. For example, `car_country` would otherwise default to 合资 and `mainTenance_record` to 不连续, which would be false for an absent record. The row binding probably already turns a null value into "- -", so returning null is enough to reach the placeholder. I need to confirm that in the content branch. Replacing the throw with a null return is also a smaller change than adding a null check at every call site.

For the header, the check order becomes header first, then content, then footer, with -1 when nothing matches. `isContentView` starts its range at 1 when `haveHeaderView()` is true, and the range still spans `contentCount` entries. `onCreateViewHolder` gets a TYPE_HEADER branch that wraps the single VIEW_HEADER instance, the same way the footer wraps VIEW_FOOTER. That means only one header holder can be attached at a time, which is fine for a single leading row.

The main edge case is indexing. The content branch currently uses `position` both to look up `contentList` and to drive the later switch that picks which field to show, and also as the tag on the data view. With a header present, every one of those would be off by one. I compute `index` as `position - 1` when a header exists, and `position` otherwise. I use that index for the lookup, the tag and the switch. The label number should also come from `index + 1`, not `position + 1`, so "1.车牌" stays "1.车牌" with or without a header. Anything that reads the tag back, such as edit listeners, then keeps seeing a content index, not an adapter position.

The doc comments on the mappers and on `getItemViewType` and `onCreateViewHolder` need updating. They currently say that null throws, and that only content and footer types exist. `car_natrue` needs an early return for null ahead of its chain of `record.equals` checks, since it reassigns `record` instead of returning a single expression.

The test should open the arguments screen for a car that has no maintenance record. It should force a measure and layout of the RecyclerView tall enough to bind every row, then find the row labelled "28.保养记录". Finding that label also pins down that numbering is unaffected by the header offset. The test should then assert that the row's data view reads "- -". Before the fix, that path throws while binding.